The discover list screen no longer matches the reworked stack-navigation contract that the other fragments now follow: it still exposes its navigation item and looks up the stack navigator the old way. It needs to follow the new contract so it builds, and its search button must still open the search screen.

Right now `DiscoverListFragment` satisfies `StackNavigationItemProvider` by overriding a `stackNavigationItem` property. Its search button calls `getStackNavigator(this)` to push a `DiscoverSearchFragment`. The provider contract now asks for a getter function instead of a property. The navigator lookup also takes no fragment argument any more, probably because it became an extension on the fragment. `DiscoverFragment`, `DiscoverSearchFragment` and `SettingsListFragment` are being moved over the same way, and this screen has to keep pace.

I keep a single `StackNavigationItem` in a private field and have the override return that field. I don't build a new item inside the getter, because callers probably keep the item and subscribe to its subjects, so every call must return the same instance. The push call stays null-safe, so nothing happens if no navigator is attached. A test should check that repeated calls return the identical item. It should also check that tapping the search button pushes a `DiscoverSearchFragment` when a navigator exists and does nothing when none does.